The typing-status logic in ChatStatusHandler is hard to read. Its timing and dot-count constants have names that only restate their values, and the Javadoc that describes what the class publishes sits on the identifier field instead of on the class. Please rename the constants after what they mean and move that description onto the class. Runtime behaviour must stay the same.

ChatStatusHandler drives the animated typing indicator. typingStatusRunnable publishes Status.TYPING with a description built by obtainTypingDescription. It then reposts itself through mainHandler.postDelayed every DELAY_MILLIS_500 until removeCallbacks stops it. obtainTypingDescription post-increments count and resets it to 0 once the old value reaches INT_3, which gives the 1, 2, 3, 0 dot cycle the existing comment describes. The names DELAY_MILLIS_500 and INT_3 only repeat their values, so a reader cannot tell their purpose. Worse, changing the value would make the name false. Separately, the sentence "Publishes either the typing text or the current connection description" is attached to the identifier field, where it describes nothing about that field.

I'll rename the constants to DOT_INTERVAL_MILLIS and MAX_DOT_COUNT and keep their values of 500 and 3. The two use sites need updating. I'll also fold the misplaced sentence into the class Javadoc, under the existing Chinese summary. Because both constants are private, nothing outside the class should need to change, though a quick search is cheap. The comparison, the values and the comment saying count is not reset all stay as they are, so the dot sequence and repost timing are unchanged. If a test exists, it should confirm the same 1, 2, 3, 0 dot cycle at the same interval.